The settings screen is full of hard-coded literals: preference file names and keys, unit and tips values, the five sensitivity levels, and the unit-conversion factors used for the stride dialog. The same numbers and strings are repeated across the class and have to agree with the rest of the app, so a typo or a one-sided edit would silently break stored settings. Please move the screen onto the app's shared configuration values and tidy the obvious clutter (misleading names, casts, unused reads). Behaviour, stored data and displayed values must stay exactly as they are today.

Right now SettingsScreen writes and reads SharedPreferences with raw strings: the "units" file and key with "imperial"/"metric", the "prefs" file with "tips" set to "on"/"off", and "weight", "meter", "cm" and "stepmeteronst" for the stride data, always opened with mode 0. The sensitivity dialog maps list positions to 10, 45, 85, 115 and 135 in two separate if-chains, and the stride dialog multiplies and divides by 3.28084f, 0.39370078f, 0.45359236f, 0.3048f, 0.0254f, 0.01f and the 0.4f height-to-step factor in several places. Nothing ties these copies together, which is the real problem: the sensitivity chains must mirror each other, and the keys must match whatever other parts of the app read.

I plan to route all of these through the existing config.AppConfig class rather than add private constants to this fragment, since the point is a single source that the rest of the app can share. I still need to confirm AppConfig already has every name I intend to use (UNITS, PREFS, TIPS and its values, WEIGTH, M, CM, PREFSTEPMETERCONST, the five sensitivity levels, METERTOFEET, CMTOINCH, POUNDSTOKILOGRAM, FEETTOMETERCONST, INCHTOMETERCONST, CMTOM, HEIGHTTOSTEPSIZECONST) and that each one holds the very literal it replaces. That check matters most for keys: "stepmeteronst" looks misspelled, but PREFSTEPMETERCONST has to keep that exact text or existing users lose their stored step size. The numeric constants also need to be float, not double; otherwise the arithmetic widens and the putFloat calls stop compiling.

Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so I add the Context import. Likewise setSettingsbtn(0) becomes setSettingsbtn(View.VISIBLE), also 0, and I drop the cast to Main: the code already calls activity.gps_signal directly, so the static field is probably typed as Main and the cast adds nothing. I leave the surrounding instanceof check alone. I also leave the 0.083333336f inch-to-foot factor and the /100f in the live preview as they are for now, since I am not sure a matching constant exists.

Smaller cleanups ride along. settings_home_btny becomes settings_home_btn, fileList becomes sensitivityNames, and the PACKAGE_NAME temporary is inlined into the Play Store intent. In the two text-change handlers that refresh the "Current step size" label, each one opens prefs and reads weightOld, meterOld and cmold but never uses them, so those reads go. The metric weight display changes from ((float)((int)(weight*10)))/10 to (int)(weight*10)/10f. Both truncate to one decimal and divide in float, so the text is unchanged.

The edge cases are about keeping stored data compatible. The "keep the unrounded stored value when the rounded field is unchanged" logic in the save handler must compare against exactly the same factors as before, or a user who reopens and saves without editing would see their height or weight drift. The sensitivity preselection defaults to index 2 when the stored value matches none of the five levels, and that fallback stays as it is.

For tests, I want checks that each sensitivity choice stores the same integer as before and that reopening the dialog preselects the right row. I also want checks that toggling units and tips writes the same file, key and value strings, and that saving the stride dialog in both metric and imperial produces identical meter, cm, weight and step-constant floats for a few sample inputs, including the unchanged-field round trip.